When editing a test and picking a questions file with a bad format, the error dialog saying which question is wrong flashes up and vanishes at once. The edit screen closes and the app jumps back to the main screen. The user never gets to read which line of the file is broken. The dialog should stay visible until the user dismisses it. Only then should the screen close and return to the main screen, as the other paths already do. The test's existing questions must stay untouched when the file is rejected.

Right now the save click handler in EditTestActivity always ends by calling finish() and starting MainActivity. The comment there says this is intended for every path: duplicate name, blank name and a rejected file. When archivoPreguntasCorrecto finds a bad question, it builds an AlertDialog, shows it, sets ok to false and breaks out of the loop. The caller then shows the mensaje_error_al_crear_preguntas toast and falls through to finish(). The activity is torn down right after the dialog is shown, so the message about which question failed is lost almost at once.

I'll track the rejection in the click handler with a local flag. I set it in the else branch where the file check fails, and I return before finish() when it is set. That leaves the duplicate-name and blank-name paths exactly as they are. The navigation still has to happen, so it moves to the dialog itself. Both error dialogs in archivoPreguntasCorrecto get one shared OnDismissListener that calls finish() and starts MainActivity. I could put that in the positive button's onClick, but that would miss back-press or outside-touch dismissal and leave the user stuck on the edit screen. A dismiss listener covers every way the dialog goes away. Sharing one listener field keeps the two dialog sites consistent. The comment above finish() needs rewording, since it no longer runs on the rejected-file path.

The existing ManageTestsTest case that picks a malformed file should assert more. The dialog message should include the question number. The stored questions should still number 10. The activity should not be finishing while the dialog is up. After pressing the positive button it should be finishing, and the next started activity should be MainActivity. Because the check stops at the first bad question, only one dialog appears, so one dismissal fires one navigation.